BLiveImpl returns and checks error codes as bare negative integers. The role check in muteLocalAudio, muteLocalVideo and startRemoteView uses -72, and isDirectQuitError tests for -41, -65, -24 and -23. These numbers are hard to read, easy to get wrong, and can drift away from the meanings BLiveError defines. The wanted outcome is that these call sites refer to BLiveError's named error codes, and that the codes returned and the errors treated as direct-quit stay exactly the same.

Today the non-anchor guard in muteLocalAudio, muteLocalVideo and startRemoteView returns BLiveError.getNewError(-72). isDirectQuitError, which decides which errors stop retries when entering the room, compares error.code against -41, -65, -24 and -23. A reader cannot tell what any of these mean without looking them up in BLiveError. I am replacing them with BLiveError's named constants: CODE_ERROR_ROLE_TYPE_ERROR for the role guard, and CODE_ERROR_DEVICE_NOT_SUPPORTED, CODE_ERROR_WEBRTC_TYPE_NOT_SUPPORT, CODE_ERROR_ENTER_ROOM_FORBIDDEN and CODE_ERROR_NEW_SMALL_COURSE for the direct-quit set. BLiveContextImpl is getting the same treatment for its codes.

The main risk is a silent change in behaviour. Each constant must equal the literal it replaces, and I still need to confirm that in BLiveError. Nothing in the control flow changes. The same three methods return early for non-anchors, and isDirectQuitError keeps the same four-way OR. BLiveContextImpl still passes a literal -6 to bLiveListener.onError next to its setError call, so that site needs a look for consistency. The listener code should stay -6, and it should match whatever CODE_ERROR_INVALID_PARAMS resolves to. A test should check that a non-anchor call to each guarded method returns an error with the role-error code. It should also check that isDirectQuitError returns true for exactly those four codes and false for a neighbouring code such as -70.